When a search is applied to the subnet list, the pager's total still counts every subnet that matches the status flags and sensor window and ignores the search. Page counts and navigation then don't match the filtered list. The total should honour the search too.

Right now DisplaySubnetsBean builds the count query's where clause with QueryUtil.makeSubnetWhereClause, passing only the status flags and sensorWindow. The list query probably also filters on the search s-expression from paginationState.getSearchSexpStr(). So DatabaseUtil.countRows counts more rows than the list shows, and setListCount hands the pager an inflated total. The fix is to build the count's where clause from the same inputs as the list, including the search string. I'll use an appending helper, appendSubnetWhereClause, that writes into a StringBuffer and takes the search string. I'd rather not add another parameter to makeSubnetWhereClause. Using one helper for both queries also keeps them from drifting apart again.

The helper lives in QueryUtil, so that class has to change as well. I still need to check whether the list query already goes through it. Edge cases: an empty or null search should yield exactly today's clause, and a search with no status flags must still produce valid SQL. A test should check that the count with a search equals the number of rows the list returns, and stays unchanged when no search is set.